The static placement helpers on DrawContext have single-letter names (k, l, n), so call sites read as opaque. In the offset lambdas it is hard to tell which call honours right-to-left layout and which places at plain coordinates or with a layer, and the same problem shows up in other callers such as ItemPlacer. I want these helpers to have descriptive names across the codebase, with placement behaviour left exactly as it is.

Right now, when offsetNode.rtlAware is true, both offset branches call DrawContext.k with scope.S(offsetNode.x) and scope.S(offsetNode.y). Otherwise they fall back to scope.g with a trailing 0.0f. The packed-offset branch splits packedValue into a high 32-bit x and a low 32-bit y, as its comment explains. It then calls DrawContext.l when clipEnabled is set, and DrawContext.n with null and 12 when it is not. Going by how they are used, k is probably the RTL-mirroring placement, l a plain place, and n a place that takes an optional layer argument. I'll rename them to placeRelative, place and placeWithLayer. Renaming the helpers is less invasive than wrapping them in new aliases, and it keeps one canonical entry point for each. I'm leaving the instance method g and the extra null and 12 arguments as they are, because their meaning still needs a closer look and this is a naming change only. The branch conditions and the arguments passed must stay identical.

Every caller has to move with the rename, not just this file. ItemPlacer calls fx0.k for both leading and trailing items, and other files probably use l and n too, so I need a project-wide search before I can trust the build. No behaviour changes, so compiling cleanly is the main check. A layout test that places a child through the rtlAware path under both layout directions would pin down that mirroring still happens where it did before.